The more-screen presenter uses unclear names: its badge count getter returns an opaque `k_2` stream type, and its clear hook is called `d()`. Readers cannot tell these are a reactive Observable and the ViewModel clear callback. It should use the standard RxJava and lifecycle names like the other screens.

Right now `MorePresenter` imports `g.b.k_2` and returns `k_2<Integer>` from `getBadgeCount()`, which just passes through `badgeRepository.getUnreadCount()`. It also overrides a protected `d()` that calls `super.d()`. Neither name says what it is. The same rename is going on across the codebase. `LanguageViewModel` moves to `onCleared()`, and `DownloadManager` and the scroll listener move to `Observable` and `Single`. So I am changing this presenter's import to `io.reactivex.Observable` and its return type to match. I am not wrapping or converting the stream, because the repository's return type is probably being renamed at the same time.

The override becomes `onCleared()`. Its body still calls `super.d()`, as `LanguageViewModel` does. I need to check that `BaseLifecycleViewModel` really declares `onCleared()` so that `@Override` compiles. I also need to check whether that `super.d()` call still resolves, or whether it should now be `super.onCleared()`. Callers of `getBadgeCount()` probably need their local types updated too. A test should check that `getBadgeCount()` emits exactly what the repository emits, and that clearing the ViewModel still runs the base cleanup.